The transactions controller on the account history screen no longer matches the interfaces it depends on. The master model, the split table component, the transactions panel and the `OrderSummary` row class have been reworked, and the sibling loaders for transactions and financial operations already use the new shapes. This controller still calls the old ones, so it breaks the build and would show the summary rows wrongly. It should read the query range, fill the "razem" and "średnia arytmetyczna" summary rows, handle the multi-currency case and switch the panel's loading state the same way the sibling loaders do.

Today the controller reads its range from the master model through `getZakres()` at construction. It puts two `OrderSummary` rows into the details model, which it takes from `getLeftModel()`. It fills those rows with `setLabel`, `setCurrency`, `setAverageRate`, `setPriceCurrency` and `setMultiCurrency`. It then calls `isMultiCurrency()` to decide whether the right table gets the `kursLabel` pending key. For loading it calls `prepareRefresh(selectedView)` when a load starts and `refresh(true, selectedView)` when it ends. The other loaders that work with the same panels (`TransakcjeLoadCommand`, `HistRachunkuOperacjeFinController`, `OperacjeFinansoweZestawieniePresenter`) now use `getZakresDto()`, `getRightModel()`, `setTradeNumber`, `showTableOnly` and `switchMode`. This file is the one still on the old names.

I'd rather follow what the sibling loaders already do than add adapters or keep the old methods as aliases. Those callers have already moved, and keeping two sets of names on the panel and on `OrderSummary` would just let them drift apart again. So the range comes from `getZakresDto()`. The comment above that line stays true: the range is still taken once, at construction, so a range object that later replaces it in the master model is still missed. The details model comes from `getRightModel()`, as in `TransakcjeLoadCommand`. The local variable is still named `leftModel`, and that name is now misleading. I may rename it, but its behaviour doesn't depend on the name.

The `OrderSummary` mapping needs care, because the new setter names don't match the old meanings one to one. The row caption ("razem" or "sredniaAryt") goes into `setTradeNumber`. That is probably the first column of the details table, so the caption shows in that column. The settlement currency goes into `setSettlementCurrency`. The average price goes into `setPrice` and its currency into `setQuotationCurrency`. The multi-currency indicator becomes the generic `setFlag`/`getFlag`. Quantity, value and commission keep the setters they have now.

The flag is the edge case. The old `isMultiCurrency()` returned a primitive. `getFlag()` is probably a `Boolean`, and `getIsWiecejNizJednaWalutaWWyniku()` may return null. So I check `Boolean.TRUE.equals(orderSummary2.getFlag())`, which sends a null into the else branch. That branch removes the kurs key rather than throwing. The existing comment explains why both branches matter: the right table persists across loads. A null or false result therefore has to clear a key that an earlier multi-currency load left set.

For tests, I'd check several things after a successful load. Both summary rows should end up in the right-hand details model, with the localized captions in the trade-number field and the totals, price and currencies in the new fields. A multi-currency result should add the `kursLabel` pending key. A later single-currency or null-flag result should remove it. The start of a load should call `showTableOnly(selectedView)` on the transactions panel, and the end should call `switchMode(true, selectedView)`. Whatever else uses the old panel and `OrderSummary` names still needs a look.